The Robolectric tests for the Ashtakvarga and Dasha screens build their horoscope by calling Horoscope.createFromDB directly. They should instead set up the horoscope through the shared sample-horoscope helper, so that both tests prepare their data the same way and stay in step with how the app loads a chart.

In opensFromTheHubWithEightPages, the test builds a one-entry BirthData list for "Ravi" in Delhi and passes it with 28.61, 77.21, 5.5 to Horoscope.createFromDB. Only then does it start EventInfoActivity and click btn_ashtakvarga. DashaActivityTest does the same setup and then reads the static Horoscope.vimDasa. I want both tests to go through SampleHoroscopes.getMyHoroscope1, passing the same list and the same coordinates. That entry point probably fills the same static Horoscope state, so the activities can find it. I still need to check that it does, and that it fills vimDasa as the Dasha test expects.

This is a call-site swap with the same arguments, plus a new import of com.callanix.starkundli.Other.SampleHoroscopes. The Horoscope import stays in use. The assertions stay as they are. The Ashtakvarga test should still open from the hub and show eight pages. If the helper computes a different chart from the same input, these assertions will show it.